In LoginActivity's initView, every view looked up with ButterKnife.findById is wrapped in an explicit cast to LinearLayout, EditText, Button or TextView. The lookup already returns the right type for the field it is assigned to, so these casts are redundant noise that lint and the IDE flag. Please clean them up so the view setup reads plainly. The same views must be bound as before, with no change in behaviour.

In initView I inflate two page layouts into pageViews[0] and pageViews[1], then pull child views out of them with ButterKnife.findById. Each result gets a hand-written cast before it goes into a field: wechatLoginLayout and miLoginLayout as LinearLayout, userAgreementText as TextView, accountInput and passwordInput as EditText, loginButton as Button, and registerText and forgetPasswordText as TextView. ButterKnife's findById is, as far as I understand the library, a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and the IDE probably flags them as redundant.

The fix is to drop the casts and keep each field, view and resource id exactly as it is. I don't switch to @BindView annotations here. These views live inside layouts inflated by hand for the login pager, not in the activity's content view, so binding them would mean a separate ButterKnife.bind call on each inflated page. That is a larger change than the task needs. Plain findViewById with the cast kept would go the other way and add back the noise I am trying to remove.

The runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a mismatch between an id and its field type would still fail with a ClassCastException, just as the explicit cast would. I should confirm that the ButterKnife version in the build actually has the generic signature, or this won't compile. Nothing else in the file needs to change. A test is of little use beyond confirming the project builds and the login screen inflates both pages without a crash.